The day-view tests check internals more than what a user sees. The first test starts the day view directly and never shows that a user can reach it from the home screen. The week-switch test only checks the toolbar subtitle, not whether the other week's lessons appear. The holiday test uses a fixed date in 2024, asks the fragment to build models for that date, and calls its close handler directly. I want these tests to follow what a user does and sees: reach the day view from home, see lessons change when the week changes, and see a holiday replace today's lessons and then go away when closed.

Right now `itShowsTodaysLessonsAndSwipesToTheNextDays` builds `LessonDayViewActivity` straight from Robolectric. Nothing checks that the home screen leads there. I want the test to start at `HomeActivity` and let the looper idle. Then it triggers `R.id.nav_day_view` through the `NavigationView` menu and asserts that the next started activity is `LessonDayViewActivity`. After that it clicks the home's `layout_week_view` and builds the day view from the intent that click starts. That way the test also covers whatever extras the home screen passes. The sibling timetable test takes the same route through `nav_week_view` and the timetable frame, so the two tests stay alike. The rest of the test, including the title and swipe checks, I leave alone.

`switchingTheWeekRebuildsTheDays` only proves the subtitle's "(A)" or "(B)" suffix flips after menu item 347 is clicked. The meaning of that raw id is unclear to me, but the test already uses it and I keep it. A subtitle can change while the pager still shows stale lessons, so I add a Chemistry lesson for week A and an English lesson for week B, both today at different times. Which week is current depends on the real date and the A/B setting, so I can't hardcode the expectation. Instead I assert that each subject is present exactly when `thisWeek` matches its week before the switch, and exactly when it doesn't after it. I hold the pager view from `R.id.task_fragment_pager` and search it both times. This also checks that the same pager gets refreshed in place.

The holiday test has a deeper problem. It pins Monday 14 October 2024, but `dayFragment()` shows today. So the test could only check the model list from `createModels(date)` with explicit dates, and then call `onCloseClick()` by hand. None of that reaches the screen. I move the lesson to today and make the holiday run from four days ago up to today. That relies on the end date counting as part of the holiday, which is exactly the edge case I want covered. The fragment's view should show "Autumn" and not "Maths". Then I click the real `R.id.close` view, idle the looper, and expect "Autumn" gone and the `no_lessons_title` text shown. The old assertions kept the lesson hidden after closing, so I keep that: the lesson stays hidden and the empty-day message appears. With these changes the `HolidayEpoxyModel` and `NoLessonEpoxyModel` imports may no longer be needed, but I'll check before removing them.

The `findText` helper walks up from a matching `TextView` to the nearest clickable parent. With the holiday and no-lesson rows, a match may have no clickable ancestor. The walk would then climb past the top view and cast a non-View parent to `View`. So I stop when the parent is no longer a `View` and return the topmost view. Tests only compare the result with null, so returning some view for a found text is enough.

Other test files are moving the same way. The lesson-edit test now starts from the empty week's start button, and the timetable test now starts from home. I don't expect production code to change for this file. I still need to confirm that the ids I depend on exist in the layouts the home and day screens use: `nav_view`, `nav_day_view`, `layout_week_view`, `task_fragment_pager` and `close`.

Together the tests should pin down four things: the day view can be reached from home, the visible lessons follow the selected A/B week, a holiday covering today hides today's lessons, and closing it leaves an empty day showing the no-lessons text.